The audio browser's fragments reach their views through view-binding fields with meaningless names such as `a`, `b` and `e`. This makes the code hard to read and easy to get wrong. Each binding reference should use a name that says what the view is, so the fragments are easier to maintain.

In `CategoriesFragment`, both setup paths call `binding.a.apply` to attach an adapter and a two-column `GridLayoutManager`. One path is the branch that builds its adapter with `CallbackAdapter(this, 11)`. The other is the `else` branch that logs "Categories: init with category" and uses `MultiTypeAdapter`. The view is clearly a RecyclerView, but nothing in the name `a` says so. The same problem shows up in the error and bottom-sheet fragments, where `a`, `b` and `e` stand for an error text, a header icon and title, and a retry button.

Binding field names come from the view IDs in the layout XML. So the real fix is to give the RecyclerView in the categories layout the id `recyclerView` and then update both call sites in this fragment. Adding local aliases in the Kotlin code would leave the layout IDs just as obscure. Any other code that refers to the old field, such as other layouts or tests, probably needs a look too, or it will fail to compile. The adapter, spacing and layout-manager behaviour stays as it is. A build plus a quick check that both category modes still render the grid covers this.